In the liker list, rows whose attendee data is missing can show another person's avatar, name, title and company. This happens because recycled row views keep whatever the previous row set. Those rows should appear empty so users never see the wrong person's details.

The bind method in LikerListAdapter only fills the avatar, full name, title and company when the user is present. The branch taken when the user is absent does nothing. Because RecyclerView reuses view holders, a holder that last showed a real attendee keeps that attendee's image and text when it is rebound for an item without data. A Glide request for the old avatar may also still be pending and land later. I am adding an else branch that resets every field the present-user branch sets. It clears the Glide target on imageAvatar, which cancels any in-flight load and releases the bitmap. It sets textFullName to null and sets textTitle and textCompany to GONE, which matches how setTextOrGone hides them when they are empty.

Overriding onViewRecycled is another option, but resetting inside the bind keeps the two branches symmetric and in one place, so that is my choice here. textAddCheck and linearAttendeeFriend are already hidden unconditionally after the branch, so they need nothing more. Glide also needs to be imported. A test should bind a holder with a populated attendee, rebind it with a null user, and assert that the name is empty, the title and company are gone, and no avatar request remains.